The class detail screen has several connected faults. When the schedule-changed broadcast arrives, the course list reloads page 1, but paging still thinks it is on whatever page it last loaded. The "load more" footer can be shown or hidden wrongly, and later pages may not follow on from page 1. The linear progress bar is not updated with the new course progress; only the circular one is. Switching tabs to the second, third or fourth leaves the first tab's indicator visible. The receiver is also held statically across screen instances. All of this should behave consistently after a refresh.

Right now the broadcast receiver in onCreate calls loadCourseInfo with a literal page number of 1 and leaves courseInfoPageNO alone. The success handler decides whether to hide the footer by comparing the courseInfoPageNO field against courseInfoPageCount, not the page that was requested. So after a reload the footer reflects the stale page. If the user had paged to the last page, the footer stays hidden even though page 1 may have more after it. The next "get more" probably increments from the stale value and skips pages. The fix is to reset courseInfoPageNO to 0 in the receiver and request ++courseInfoPageNO, the same way the other load paths probably do. The field then equals the page actually loaded.

I could instead change the success handler to compare the pageNO argument. But "get more" depends on the field staying in sync, so resetting the field is the smaller change and keeps one source of truth. The explanatory comments in onCreate and in the success handler need updating so they say the field is reset, not that it is deliberately left alone.

mReciver is declared static, yet it is an anonymous inner class created per activity. It therefore holds the activity and its mClass. A static field keeps the last activity reachable after it is destroyed, and a second instance of the screen overwrites the first one's receiver. If registration and unregistration go through lbm with this field, one instance could unregister the other's receiver. Making it an instance field fixes both problems. I still need to check that register and unregister in the lifecycle methods use the same field and stay paired.

In the class-info response, circleProgressbar is set from tclass.getProgress() with the "%" stripped, but progressBar never is. I'll set progressBar from the same parsed value. That parse throws if the progress string is not a clean integer, and both calls share that risk. I'm not changing the parsing here.

In the tab switch, only some of the other indicators are hidden in cases 1, 2 and 3. lc_rb_1 is never hidden, so it stays visible after leaving tab 0. Each of those cases needs lc_rb_1 set to INVISIBLE. Case 1 already leaves lc_rb_4 alone and case 3 leaves lc_rb_2 handled. I'll only add the missing lc_rb_1 line and re-read each case to confirm exactly one indicator ends up visible.

Tests should pin down three things. First, that after paging to page N and receiving the broadcast, courseInfoPageNO is 1, the footer state matches page 1 against the page count, and the next "get more" asks for page 2. Second, that both progress widgets show the same value after a class-info reply. Third, that for each tab index only the matching indicator is visible.